Several activities call the permission-request and toast helpers through names that say nothing: a class `u` with methods `d`, `n`, `f` and `g`, a callback `f_2` whose two methods are just `a` and `b`, and `g_2.i` for toasts. Reading the photo, location and upload paths of this activity means guessing which callback is the denial and which is the grant, which invites mistakes. Call sites should read as what they do: check a permission, request permissions, handle denial, handle grant, show a message. Every permission prompt, dialog, toast and follow-up action must behave exactly as it does now.

Today, on SDK 23 and above, this activity calls `u.d(this, MANAGE_EXTERNAL_STORAGE, CAMERA)`. If that returns true, it goes straight to `gotoPhoto()`. Otherwise it builds a request with `u.n(...)`, sets the permissions with `f(...)` and starts it with `g(new f_2(){...})`. In that callback, `a(list, b)` opens `normalDialog()` when the flag is true. `b(list, b)` calls `gotoPhoto()` when its flag is true. `gotoLocation` follows the same pattern for `ACCESS_FINE_LOCATION`: `a` toasts "没有权限，请开启", and `b` starts `LocationHelper`'s reliable location when its flag is true. The upload observer shows both its API error and its success info through `g_2.i`, then saves status 2.

The behaviour is fine. The problem is that nothing in the names tells a reader what the code does. The worst case is the callback. `a` is the denial path and `b` the grant path, and each takes a boolean that means something different: "permanently refused" in one, "everything granted" in the other. Both are written `b`. Other activities add comments such as "From API 23 the u branch runs first" just to explain this, which shows the names are not carrying their meaning.

I could wrap the calls in private helpers inside each activity, or add more comments. Either way the unclear names stay in every other caller, and the comments drift. I would rather give the shared helpers readable names once and update the call sites mechanically. That means `PermissionRequest` with `isGranted`, `with`, `permission` and `request`, a `PermissionCallback` with `onDenied` and `onGranted`, and `ToastUtils2.show`, all in `com.base.baselib.utils`. The mapping has to be exact: `a` becomes `onDenied` and `b` becomes `onGranted`, with the boolean passed through unchanged. Any swap would silently open the camera on refusal. `ShopRecommendPublishActivity` chains `.permission(...).request(...)`, so `permission` must still return the request object.

The same swap is needed in `ShopRecommendPublishActivity`, `LeglizeActivity`, `DataManageActivity` and probably other callers. Once the old imports are gone, any leftover reference becomes a compile error, which is a useful check. Some existing comments still mention `u` or `b` by the old names, so they need a look and an update. Permission lists, their order and the Chinese toast strings must stay as they are.

A test should pin down the outcomes of the callback. A permanent denial in this activity leads to `normalDialog()`. A full grant leads to `gotoPhoto()`. For location, a denial shows the toast and a full grant starts location. `isGranted` should return true only when every listed permission is granted, so it keeps skipping the request exactly as before. A toast assertion on the success and error paths of the upload would confirm that `ToastUtils2.show` receives the same messages.